The big-file list can crash or misbehave when its data is reloaded while the grid is on screen. The reload runs on a worker thread, which empties the current list and swaps in a new one while the main thread may still be drawing or handling a tap on a cell. If a file disappears while its cell is visible and the user taps it after a reload, the view can end up reading an emptied list. The list the screen reads should change only on the main thread, right before the redraw. Database cursors left open during the reload should also be closed.

Today `reload()` runs off the main thread. It installs the default files, deletes table rows whose file is gone, and then calls `setPath("")`. Inside its `synchronized (mDataSet)` block, `setPath` builds `mFileList` from the query, calls `mDataSet.clear()`, and assigns the new list to `mDataSet`. Only afterwards is message 1 posted so that `notifyDataSetChanged()` runs on the main looper. Between the clear and that redraw, the adapter's item count and the views' positions no longer match the list. Any code holding the old reference also sees it empty. Locking on `mDataSet` doesn't help much, because the lock object itself gets replaced.

I'll make `setPath` a pure builder that fills a fresh list from the current query and returns it, without clearing or assigning `mDataSet`. `reload()` then sends the list as the `obj` of message 1. The handler assigns it to `mDataSet` before calling `notifyDataSetChanged()`, so the swap and the redraw happen together on the thread that reads the list. A null `obj` still means a plain refresh, so existing `sendEmptyMessage(1)` callers keep working. I considered posting only the notify while keeping the swap in place, but that still leaves the list changing under the main thread. Clearing the old list buys nothing either, since nothing should still depend on it. Any other caller of `setPath` probably expected it to update `mDataSet` itself and still needs a look. The grid adapter `BKBigFileAdaptor2` has the same clear-then-swap pattern, so I'll change it the same way.

While I'm in `reload()`, I'll close the cursor after the delete loop. Where the default-file check takes the branch that copies a file, I'll also close the cursor before copying; until now it was closed only in the other branch.

A test should show a grid of files, delete one file from disk, trigger an async reload, wait, and then tap the cell that was showing it. The tap must not fail: the cell should keep reading the old list until the new one is installed on the main thread. After that, a following lookup of the grid should still work.